If the audio record screen is closed or destroyed while a recording is still running (for example via back or a configuration change), the recorder keeps running and is never stopped. Leaving the screen should stop any recording in progress so the microphone and recorder are released.

Today the activity uses `file` to decide what a tap means. If `file` is null, it creates a cache file, calls `recorder.start(file)` and changes the button text. Otherwise it calls `recorder.stop()`, posts an `EBAudioRecordEntity` on the EventBus and finishes. Nothing overrides `onDestroy`, so if the activity goes away between start and stop, `recorder.stop()` never runs and the recorder probably keeps the microphone.

I'll track a `recording` flag: set it true after start and false on stop. In `onDestroy`, if it is still true, clear it and call `recorder.stop()` before `super.onDestroy()`. I can't use `file != null` for this check, because `file` stays set after a normal stop and `finish()`. That would call stop twice, which `AudioRecorder` may not tolerate. In the destroy path I discard the duration and post no event, since the user didn't confirm. A test should check two things: destroying mid-recording stops the recorder once with no event posted, and a normal stop-then-finish doesn't stop it again.